The order page's binding class can't create itself. It holds a root, a list and a title bar, but there is no way to inflate the page_order layout and get a filled binding back, or to bind one to a view that is already inflated. Every caller has to look up the views by hand. I want this binding to offer the same inflate and bind entry points as other view bindings. It should fail with a clear message naming any required view that is missing. The list field should be named bookRecyclerView.

Right now PageOrderBinding is a plain holder. It has a ConstraintLayout rootView, a RecyclerView field named recyclerView and a TitleBar, set once in the constructor, plus getRoot. Nothing inflates R.layout.page_order or finds its children, so callers have to do that themselves. The sibling page bindings are getting the same treatment: channel, rank, type and secret. So this is part of making all of them usable the standard way rather than a one-off.

I'll add an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). That method inflates page_order without attaching, adds the root to the parent only when asked, and then hands off to bind. bind looks up R.id.rlv_order for the list and R.id.title for the title bar through ViewBindings.findChildViewById, and uses a labelled block so that a failed lookup breaks out with the id that failed. The thrown NullPointerException names the resource, which makes layout mismatches easy to diagnose. The root is cast to ConstraintLayout, unlike channel and rank, which cast to LinearLayout, so I have to keep that cast distinct. I'm also renaming the field and constructor parameter to bookRecyclerView. Any caller reading binding.recyclerView on this class will break and probably needs a look across the project.

A caveat: if attachToParent is true and parent is null, addView will throw. That matches the usual generated-binding contract, so I won't guard it. Tests should pin down a few things. Inflating returns a binding whose bookRecyclerView and titleBar are the views with ids rlv_order and title, and whose getRoot is the inflated ConstraintLayout. bind on a view lacking rlv_order should throw with a message naming that id. And attachToParent=true should leave the root as a child of the parent.